The custom-sound save screen is hard to read and maintain because many of the helpers it calls have unclear names: the permission entry point is a string of W's, the stream copy goes through something called `tooSimple`, and closing and dialog helpers carry generic names. The rest of the app is being moved to the real library and project names (the XDialog builder, the `createBinding` hook, Kotlin stream utilities). This screen should follow the same names so it compiles against the renamed base class and ad helper, with no change to what the user sees.

Today this activity uses helpers whose names say nothing about what they do. The storage permission request calls `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwww()` and then another long W method, passing `READ_EXTERNAL_STORAGE` and `SaveCustomActivity$StoragePermissionCallback`. The image copy calls `tooSimple.copyTo(inputStream, outputStream, 0, 2, null)`, closes both streams with `CloseableUtils.closeFinally`, and the premium prompt is built with `DialogBuilder.Builder`. Nobody reading this can tell which library is behind each call. The same applies to the lifecycle hook `inflateBinding` and the private `initViews`, which only builds the cover grid.

The root cause is naming, not behaviour. The other screens I'm touching at the same time already use the real names. `SetTimerActivity` and `MoreFragment` switch to `XDialog`, `createBinding`, `TimePickerDialog` and the `BasePopupView` callback type. Once `BaseActivity` exposes `createBinding`, this class stops compiling unless its override is renamed to match. The same holds for the ad helper: `AdClickTracker.getInterstitialAdUnitId()` becomes `getAdUnitIdB()`, so the interstitial load here has to call the new name. So part of this is required, and the rest keeps the file consistent.

For the permission call I use `SoulPermission.getInstance().checkAndRequestPermission(...)` with the same permission string and callback, so the flow stays the same. For the dialog, `XDialog.Builder` keeps the same chain: title, message, positive button that starts `PremiumUpgradeActivity`, then `create().show()`. The closing helper becomes Kotlin's `CloseableKt.closeFinally`, which keeps the suppressed-cause behaviour the try/finally pattern relies on. The copy needs care. The old call passes `0, 2, null`, which looks like a defaulted-argument call where the buffer size was left at its default. I could call a defaulted wrapper from Java, but calling `ByteStreamsKt.copyTo(inputStream, outputStream, 8 * 1024)` with an explicit size is clearer and probably the same as that default.

I'm also renaming `initViews` to `initCoverGrid`, both at the call in the setup path and at the definition. The doc comment above it already describes the 2-column grid and the rule from `populateImages`: built-ins at 0–6 and the custom slot at 7. That comment stays, and the new name now says what the comment says. I'm keeping the early return for edit mode with a null sound before the grid is built.

Edge cases are mostly about not changing behaviour by accident. The copy must still write the whole input and close both streams even when the copy throws, with the first throwable kept as the cause. The nested try/catch/finally stays as it is; only the helper names and the copy's arguments change. The permission branch still calls `pickImage` directly when no request is needed and only goes through the library otherwise. Other callers of the renamed `AdClickTracker` getter and of `DialogBuilder` elsewhere in the project still need a look so nothing is left referring to the old names.

A test should pin down that the custom image is copied byte for byte into the target file, including an input larger than one buffer, and that both streams are closed when the copy fails partway through. It should also check that tapping the custom cover slot without permission starts the storage permission request with the same callback, and that the premium dialog still opens `PremiumUpgradeActivity`. Beyond that, the main check is that the project compiles with the renamed base hook and ad getter.